The frame editor's save and share flow has gaps that nothing guards against. A save that fails, for example because the photo folder cannot be created, must not be treated as a success or open the preview. The user should see a "save failed" message instead. Sharing on Android 7 to 9 must hand other apps a content Uri, not a file Uri, or the share breaks. Refusing the camera permission must not stop saving or sharing. Tapping an effect before any photo is loaded must do nothing. The saved snapshot must be drawn on the main thread.

The editor tests already cover opening the screen, applying effects, saving, and sharing. They do so only on the happy path: a photo is set, the folder is writable, the camera is allowed, and the platform level is the test default. Each issue in the request sits off that path, so each needs a test that pins the behaviour. The fixes in the editor, and whatever else changes with them, still need a look against what these tests demand.

For effects, I extend eachEffectChangesThePhotoAsItSays rather than writing a new test. Before the bitmap is set, I click the first effect, idle the main looper for a second, and assert that ShadowDialog.getLatestDialog() is null. With no photo, an effect should neither start work nor raise any dialog. This runs right after open(), so no earlier dialog can mask the result.

For the threading rule, I add a plain View with an overridden onDraw to the ViewGroup at captureId. It records whether Looper.myLooper() is the main looper. I idle 100 ms so the normal layout draw happens, clear the list, then call saveAndWait. Asserting the list equals exactly [true] checks two things: the snapshot draws the capture view once, and that draw happens on the main thread. Any PNG encoding or writing can still go to a background thread. Drawing views off the main thread is the part that has to go.

The failed save needs a folder that cannot be created. I make the parent directory, then create a plain file at TestSupport.folder(), so making the directory fails. Clicking Save, I wait for a toast and compare its text with a frame_save_failed string resource, which probably has to be added. I also assert that getNextStartedActivity() is null, meaning no preview opens. This stops the save path from reporting success before the write has been confirmed.

For share, after the existing checks I set Build.VERSION.SDK_INT to 28 with ReflectionHelpers and share again. The stream Uri must have the "content" scheme and must decode as a bitmap. API 24 through 28 refuse file Uris in intents, so a branch keyed to the newer MediaStore path would regress there. Overriding SDK_INT is global state, so I put it at the very end of the test where nothing after it depends on the real value. Whether it needs resetting for later tests is worth checking.

For the camera, a new test denies CAMERA through the shadow application and opens the editor. It clears any activities the launch queued, then saves and shares, expecting two files in saved(): one from save and one from share. The test adds imports for Canvas, Build, Looper, ShadowToast, and ReflectionHelpers. The viewer tests change alongside, with similar guards for empty lists, content Uris, and the API 30 delete request. That keeps both screens consistent.